Folder checks throughout the file browser compare fileType against the bare number 7. The same literal appears in the interaction hub (details dialog, bottom-bar enabling, item click and open handling), in the list item renderer, and in the operation helper (move, rename, count and send logic). A reader cannot tell what 7 means without the comments that explain it, and a typo or a future renumbering would go unnoticed. I want every "is this a folder" check to read as a named folder type, with no change in behaviour.

Right now FileViewInteractionHub decides folder handling by testing fileInfo.fileType == 7. This happens in the details path that chooses showDetailsDialog over MediaUtils, in the guard inside showDetailsDialog, in the single-selection branch that enables bottom-bar items, and in two switch statements. In one of those switches, case 7 records mNextDirPath before entering the directory. In the other, case 7 deliberately does nothing, because navigation into folders goes through onListItemClick. FileListItem and FileOperationHelper repeat the same literal for hiding the time line, formatting the item count, choosing icons, canMove, rename extension handling, file counting and recursive file requests. The meaning lives only in comments like "Type 7".

I'm replacing each folder comparison with FileInfo.FOLDER_TYPE, defined on FileInfo so it sits next to the fileType field it describes. It has to be a compile-time constant, a static final int, so it still works as a switch case label. The value has to be 7 so that behaviour stays exactly the same. I'm leaving the other literals, 0, 1, 2, 3 and 6, in the bottom-bar condition and elsewhere alone. I don't yet have confirmed meanings for them, and guessing names would be worse than leaving numbers. Naming them can come later. The comments that still say "Type 7" stay accurate but should probably point to the constant in time.

All the files that test for folders need the same substitution so no stray 7 is left behind. It's worth a search for other fileType == 7 uses in the project, including any != 7 checks. A test should check that FOLDER_TYPE equals 7. It should also confirm that a folder entry still opens the local details dialog, still counts its size as items, and still keeps its full name on rename, while a non-folder still keeps its extension.